Across the app, many classes copy the static `MyApplication.encryptionKey` into a local variable that is never read. That creates needless references to the key and clutters the code. These dead reads should go without changing any behaviour, such as navigation after onboarding.

In OnboardButtonListener's click handler, after `editor.apply()` the code assigns `MyApplication.encryptionKey` to a local `key`. It then builds the Intent for LoginActivity with a Bundle carrying "DoAnimation" false. Nothing reads `key`. The same unused read appears in many other classes: fragments, services, activities, adapters and preferences. The names vary (`tag`, `str`, `fontPath`, `test2`) and none of them is used. Since these are plain reads of a static field, dropping them should not change behaviour. The only possible side effect would be class initialisation of MyApplication, which is probably already loaded as the application class. I'll still have a look at whether its static setup has side effects. I'm deleting the statements rather than putting the value to some use, because nothing downstream wants it. Encryption goes through `encryptRequest` on the API client objects, not through these locals.

Once the read is gone, the `MyApplication` import in this file has no remaining use, so it goes as well. In other files I'll keep the import wherever `MyApplication` is still referenced. PaymentHomeFragment, EPaymentFragment and the BackFrom activities cast the application context to it. Otherwise the build breaks. A quick check should confirm that the onboarding button still writes the preference and opens LoginActivity with "DoAnimation" false.